The first-launch test for the event directory never checks that the user sees a visible startup dialog. It also never checks that the device actually registers with the stub server before the event list is read. I want the test to assert both, so the first-launch flow cannot quietly regress.

Right now firstLaunchListsTheServersEventsAndALaterOneNeedsNoStartup launches EventDirectoryController and asserts that no fragment is tagged "progressDialogTag". It then reads the first adapter item, "Harbour Tech Summit 2026". That tells me the old fragment-based progress dialog is gone, but it never proves that some dialog is shown in its place. It also lets the event assertion pass without confirming that the startup handshake with the server ever happened. I'll use Robolectric's ShadowDialog.getLatestDialog() and assert isShowing(), because the dialog is probably a plain Dialog and not a fragment, so a fragment lookup can't find it.

Next I'll waitFor StubServer.registeredDevices() to contain a false value. This ties the test to an observable effect on the server and not only to UI state. I read the false value as a registered but not yet confirmed device, but that meaning needs a look in StubServer. The wait also orders the event assertion after registration, which probably makes it less timing-dependent. Only the test file changes, and it needs imports for ShadowDialog and stubserver.StubServer.